The "all letters" inbox cache is written to the wrong place. Its storage is built from the same preferences store as the per-key letter inbox, so the shared list of letter chains sits in the letter inbox file under the key "all". The store meant for it, "offline_storage_all_letter_inbox", is never used. The two caches should be kept apart, each in its own store.

While this module is being touched, the JVM names of its internal provider methods should stay fixed and predictable. That way other code in the build that refers to them keeps resolving.

In this module each offline cache gets a `SeparatePreferencesStoreProvider`, qualified with `@Named`. Chat uses "offline_storage_chat", the letter inbox uses "offline_storage_letter_inbox", and the all-letters inbox uses "offline_storage_all_letter_inbox". Factories on top of each provider hand out `ValueStorage` instances through `_internalGet`. `provideAllLetterInboxSeparatePreferencesStore` is published under the all-letter-inbox name. Its parameter, though, asks for the provider named "offline_storage_letter_inbox". Dagger wires it to the letter inbox provider, and the provider built by `provideAllLetterInboxSeparatePreferencesStoreProvider` is created but nobody uses it. The qualifier is almost certainly a copy-paste slip from the letter inbox factory directly above.

The fix is to change that parameter's qualifier to "offline_storage_all_letter_inbox". I could instead delete the dedicated all-letter provider and keep sharing the letter inbox store. I don't want to. The letter inbox factory hands out storage per arbitrary key, and the all-letters value uses the fixed key "all". Sharing one store means a letter inbox keyed "all" would collide with the letter chain list, and each would overwrite the other with a different JSON shape. The unchecked casts would only fail later, when the data is read. The module plainly meant separate stores, so the wiring should follow that.

One edge case is existing installs. Any list already cached under "all" in the letter inbox store won't be found after the change, and the all-letters storage will start empty in its own store. This is offline cache, so it should probably just refill on the next load. The stale "all" entry in the old store stays there. I'd like to check whether anything reads it directly, and whether it's worth clearing once.

The second concern is JVM names. These providers are `internal`, so Kotlin mangles their JVM names with a module suffix. I want the `@Provides` methods to have explicit, stable names, so I'll annotate each one with `@JvmName`, using the name it already gets in the release build, such as "rxPreferences$mobile_release". Other modules in the project need the same treatment, so this probably has to be consistent across them. While I'm here, I'll tidy the lambdas. The factories will take an explicit `key: String` instead of an untyped `key` or `it`. The generic argument to `_internalGet` will be stated, for example `<MessagesLog>` or `<List<Letter>>`, rather than inferred through the unchecked cast. I'll also drop the explicit `kotlin.jvm.functions.Function1` import. Kotlin's built-in `Function1` is the same type on the JVM, so the return types don't change. `@JvmSuppressWildcards` stays, so the injected types should still match what consumers ask for. I still need to check that the `Function1<String, ValueStorage<...>>` injection points compile against these providers.

The TypeToken usage stays as it is. An anonymous subclass is still what keeps `List<Letter>` and `List<LetterChain>` readable at runtime for Gson. The chat factory keeps using the `MessagesLog` class literal, since that type isn't generic.

For tests, I want to pin down the separation. Build the authorized graph, then get the all-letters `ValueStorage<List<LetterChain>>` and a letter inbox storage for the key "all". Writing through one must not be visible through the other. The all-letters storage should be backed by the "offline_storage_all_letter_inbox" store. A graph-level check would catch a repeat of this mistake. It could assert that every named provider has at least one consumer, or at least that the two letter qualifiers resolve to different provider instances. A round-trip test through each factory would confirm that the explicit type arguments still decode `Letter` and `MessagesLog` correctly.